InfoFragment does not build or wire up correctly. It points to a presenter annotation and a divider decoration under package names that don't match the libraries the project actually depends on. Its two view fields have bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind them. The info screen should compile again, bind its layout and progress view, create its presenter, and draw its section dividers with the same color and margins as the other list screens.

Right now InfoFragment imports `c.a.PresenterBinding` and `com.e.a.DividerDecoration`. It uses them for the presenter annotation and for the divider builder in `getItemDecoration`. Those builder calls are `setColor` and `setMargin`. Both `layoutInfo` and `progressView` carry `@BindView` with no argument. ButterKnife needs an ID to bind anything, and the unclear package names don't match the Nucleus and flexible-divider libraries that TracksFragment, ChatFragment and the other sibling fragments are moving to. This fragment has the same breakage, so it needs the same fix.

I'll switch the class annotation to Nucleus's `RequiresPresenter(InfoPresenter.class)`. The decoration becomes `HorizontalDividerItemDecoration.Builder`, using `color` and `marginResId`. I'll keep `getTextColor1(14)` and `R.dimen.divider_margin` on both sides, since that matches TracksFragment; the search screens use `divider_margin_photo` on the left. For the bindings I'll use `R.id.layout_info` for the frame and `android.R.id.progress` for the progress view. That follows Tracks' `R.id.layout_tracks` and `android.R.id.progress` pattern. I still need to check that the info layout XML really declares those IDs. ChatFragment uses `R.id.progress` rather than the framework ID, so this isn't uniform across layouts.

I could have kept a local divider helper, but all the siblings are converging on the library builder, so I'll match them. Other files in this fragment group also need the same treatment. A quick test should inflate InfoFragment and check three things: both bound fields are non-null, an InfoPresenter is attached, and the recycler gets a horizontal divider with the expected margins.